When a service-contract event reports SUCCESS, the app still opens the old withdraw detail dialog. It should open the transfer result bottom sheet instead, so this flow matches the other transfer screens and ends the same way.

In ServiceEventObserver the SUCCESS branch hides the loading indicator, logs "SUCCESS!" and takes WithdrawDetailDialog.Companion. It calls show() only when companion.getInstance().isAdded() is false. I want this branch to point at TransferResultBottomSheet from app.transfer.ui. That sheet's companion field is typed Factory, not a nested Companion class, so the local variable's type changes too. Its factory method is being renamed from newInstance to getInstance, which lets the existing getInstance().isAdded() call and the show path stay as written. The SwitchClickListener dismiss branch now casts to this sheet as well.

One edge case needs a look. Factory.getInstance() builds a new sheet on every call. So the isAdded guard, and the comment above it about a single instance being added twice, probably no longer hold. A repeated SUCCESS could stack a second sheet. A test should check that one SUCCESS event hides loading and shows exactly one TransferResultBottomSheet, and it should also cover what happens on a repeated SUCCESS.